The person-detail fragment types its operator-type response with `com.f.a.b.g`, whose meaning is unclear, so it is hard to read and out of step with related screens. Its payload should be the plain Gson map type, matching the other operator-type queries.

`TypeListEvent` is declared as `ApiResult` of the class `g` from `com.f.a.b`. `typeSpecifiedTaskOperatingPersonnelResp` pulls that object out of the event and reads `"types"` from it with `get`, then casts the value to `List<String>`. All the code needs from the payload is key lookup, which any map gives. The sibling operator-type handlers are moving to `com.google.gson.internal.LinkedTreeMap`: `OperatorTypesResp` in `NotifyTaskListActivity` and `TypeQueryToken` in `TaskDetailPresenter`. I will do the same here, so all three screens read the same map type for the same kind of reply. That map type is probably what Gson builds for an untyped JSON object.

I am not changing the handler's logic. Only the import, the generic argument of `TypeListEvent` and the local variable's type change. The handler still calls `ts.get` without a null check, unlike `NotifyTaskListActivity`. The unchecked cast to `List<String>` still depends on Gson decoding the JSON array as a list. A test should post a `TypeListEvent` whose data is a `LinkedTreeMap` with `"types"` holding `"1"` and `"3"`, and check that the creator and charge flags end up true.